In kids-only mode, a local channel the user has chosen for their area still leads the lineup even when it is not in a kids group or the user has removed it from the kids list. Chosen local channels should appear only when they pass the kids filters as well, so the kids' lineup never shows adult local stations.

Right now the lineup loop handles a channel that belongs to `local.all` before any other check. It clears `c.local`, then checks whether the channel is in the area. If it is, and it is in `shown` and not hidden as dead, it goes into `mine`. Then it continues. That early `continue` means the `kidsOnly` block never runs for area channels. A chosen station like KTOR-TV, which is in no kids group, gets into the kids' lineup, and so does a kids channel in `kidsRemoved`. The fix is to move the `kidsOnly` filter ahead of the area check. That way area channels are rejected by kids rules first, and the area branch still keeps them out of `out`. I don't want to copy the kids test into the area branch, because keeping one filter in one place is simpler.

The test builds an area containing KTOR-TV, Toon Town and Story Time, and passes Story Time as removed. The expected lineup starts with the guide, then Toon Town as the chosen kids channel, then the other kids channels. KTOR-TV and Story Time should be absent.